The JS bridge functions, starting with the one that plays a reward video, are cluttered. They keep a `Disposable` in a local variable only to test it in an empty `if` block, and they use terse names like `ac`. This is noise that obscures intent and trips lint warnings. Clean them up so they read clearly and consistently, without changing what they do.

Today `PlayRewardVideoFunction` fetches the activity into `ac`, subscribes to `getRewardAd()` mapped through `DataMapFunction`, and stores the result in a `disposable` local. Its only use is an `if (!disposable.isDisposed)` with an empty body. The subscription is never disposed or bound anywhere, so the variable and the branch do nothing. They exist probably only to quiet the "result of subscribe not used" lint check. That also forces the `Disposable` import.

I want to keep the lint check quiet without the dead branch. Appending `.isDisposed` to the end of the `subscribe` chain does that in one expression, and the import can go. Wiring the subscription into a real lifecycle or composite disposable would change behaviour, so that is out of scope here. Renaming `ac` to `activity` touches the early return and the `helper.show` call. The sibling functions (`DrawMoneyFunction`, `GetPacketInfoFunction`, `AddPacketFunction`) and `GameActivity` get the same treatment so the pattern stays consistent. There is nothing new to test: callbacks must still send `DEFAULT_ERROR` on a null bean or a failure, and the function still returns null.